The dashboard's pending-payment banner and the pending-payment screen should be driven by the shared CommonPaymentHelper rather than a helper written only for the dashboard. Keeping two helpers for the same banner means two places to fix and behaviour that can drift. The dashboard's banner, its tracking events and the screen it opens should all come from the common helper.

Right now DashboardActivity builds its paymentHelper lazily as a DashboardPaymentHelper, and DashboardActivityHelper's paymentData observer hands each result to onPaymentData. CommonPaymentHelper already has the banner logic: it checks success, a non-zero poc and whether the bottom nav is visible, then shows or hides pendingPaymentView. It also launches CommonPaymentPendingActivity with request code 1154. But it reaches the activity through `activityHelper` and calls `isBottomNavVisible()`, and neither exists yet. I could rename dashboardHelper across the module. A read-only `activityHelper` property that returns dashboardHelper is smaller, so that is what I'll do. I'll also add `isBottomNavVisible()` to DashboardActivityHelper, reading the bottom nav's visibility through its weak activity reference.

Other things have to change with it. The property type and its import move to CommonPaymentHelper, and the observer calls handlePaymentResult. The helper now implements PaymentDataSubmitter with submitPayment, and the view is driven through showPayment, so pendingPaymentView probably has to accept that. Whether DashboardPaymentHelper still has any other callers needs a look.

The alias relies on dashboardHelper being a lateinit, so calling it before setup would throw. Payment results only arrive after the observer is attached, so this is probably fine. Tests should cover both branches of the bottom-nav check and the success/poc guard. They should also check that submitting starts the pending screen with request code 1154.